The melody game-over screen no longer builds against the current shared APIs. Its calls to the AppsFlyer event reporter, the account manager, the share request, the data binding, the game-over view model and the rank adapter no longer match how those types are declared now. The screen should compile again and behave exactly as before. That means the same "melody_interact" event, the same Hiido reports carrying the current user id, the same share title, link and tags, and the same ranking list wiring. The melody module cannot ship while this file fails to compile.

Today `reportEvent` calls `trackEvent("melody_interact")` on `IAppflyerEventReporter`. Elsewhere in the melody code, `SingStateFragment` calls `reportEvent("melody_interact")` on the same service, so the reporter's method is `reportEvent`. Inside the `run` block that name also matches the fragment's own private `reportEvent`. I need to check that the one-argument call resolves to the service method and not to the fragment's three-parameter function.

The fragment also reads `AccountManager.userId`, while the other files call `AccountManager.getUserId()`. Probably these types are declared in a way that does not expose the Kotlin property form the fragment assumes. The same mismatch runs through the rest of the screen:
- the binding setter;
- the share request, which should take `title`, `url` and `shareTags` as properties and not setter calls;
- `viewModel.activityUrl`, which should be `getActivityUrl()`;
- `setPlayers(adapter.items)`, which should be a `players` assignment from `adapter.getItems()`.

The sibling activities make the same kind of switch for `setViewModel` and `setLifecycleOwner`. I am matching each call site to the declared shape, not changing those declarations. Changing the declarations would ripple into every other caller, and those callers are already being aligned the other way.

Behaviour has to stay the same.
- The Hiido call still passes the user id, module, event and property.
- The personal-material dialog still gets the user id with mode 2 and `false`.
- The share title still formats the top player's rank, defaulting to 1.
- The share URL still appends `uid` and `rid` to the activity URL.
- The tag stays "#kuismelodi".

The ranking setup relies on the view model holding the very list the adapter owns. Rank players are added to it further down. So the assignment must hand over the same reference returned by `getItems()`, not a copy. Nothing here changes how a missing room is handled in the share URL.

The first check is that the module compiles. A small test should also cover a few values:
- the share URL for a known user id and room owner;
- the share title and tags;
- that the players list in the view model is the same object as the adapter's items after setup;
- that tapping share still reports module "7025" with event "0160";
- that the AppsFlyer service receives "melody_interact".